The settings screen reached from the personal tab does not look like the rest of the app. It is a plain white column of stock buttons (back, account and security, clear cache with its size, permissions, agreement, privacy, about us, feedback, log out) rather than the designed settings page. It should use the app's proper settings layout, with the same entries and behaviour: back returns, each entry reaches its handler, the cache size shows, and log out signs the member out. The screen should look right and still respond correctly when tapped like a real user would.

Right now `onCreateView` builds everything in code. It creates a vertical `LinearLayout` with a white background and `setClickable(true)`, then calls `addEntry` for each item. `addEntry` makes a `Button` with a hard-coded Chinese label and adds it to the column. A bare `TextView` for the cache size sits between "清除缓存" and "权限管理". The click guard in `addEntry` is `callback != null || text.equals("返回")`, which lets only the back entry run without a callback. That is a string comparison standing in for "this one is special". None of this uses the app's resources, so the screen cannot match the designed look.

I'll inflate a real layout with `inflater.inflate(..., container, false)` and look each control up by id. That means importing the app's `R`. The back button gets its own listener that only checks `backListener`, so the special case is explicit and not keyed on a label. Everything else goes through a small helper, `onClick(root, id, action)`, which runs the action only when `callback != null`. `tvCacheSize` becomes the layout's text view, still filled from `cacheSize`, so anything that later updates that field keeps working. Logout still calls `UserWorker::logout`. I considered keeping the built-in-code approach and just styling the buttons, but that would duplicate what belongs in XML and keep the label-based special case.

The helper calls `setOnClickListener` straight on the result of `findViewById`, so every id has to exist in the layout or the screen will crash on open. I need to check the XML carefully. The old root swallowed touches and painted white so the views underneath didn't show through. The layout's root should probably do the same, which needs a look in the XML. The `Button` and `LinearLayout` imports become unused and go.

The tests find the logout control by its visible text, "退出登录", so the layout must keep that exact label on a button-like view. They also tap it through a helper that mimics a real touch rather than calling `performClick`, so it has to be visible, laid out and enabled. A test should sign in, open settings, and save a screenshot of it. It should then tap logout and check that the member becomes a guest and the header shows the "not signed in" string. Finally it should check that the home tab and bar come back and show the same page as before.